The coroutine dependency type in app.storage.scope is named ScopeProvider. Yet every consumer, including the search adapter, names its parameter coroutineContextProvider, so the type name and the parameter name disagree. The type should be called CoroutineContextProvider everywhere it is used, so the codebase reads consistently.

SearchAdapter takes a constructor property coroutineContextProvider typed as ScopeProvider from app.storage.scope. The base presenters, repositories and controllers follow the same pattern. The field name already says "coroutine context provider" while the type says "scope provider", and that mismatch is what I want gone. Renaming the type, rather than the many parameters, keeps every call site and property name as it is. The parameter names stay the same, so this is a straight rename of the type and its imports.

For this adapter, that means swapping the import and the constructor parameter type. The body, including its async and launch uses, should keep working as long as the renamed type keeps the same members. The rename has to land in the same step across every file that imports the old name, and the declaration itself probably needs renaming too. A successful compile covers most of it. Existing tests and fakes that implement or mock the old type probably also need updating.